ConfigProvider.get() is hard to read. It passes the bare number 128 to getApplicationInfo and needs a comment to explain that this means "fetch metadata". Its locals are named string, context2 and context3, which say nothing about what they hold. The local-testing directory, SessionManager and AppInfoProvider branches should read plainly, with meaningful names and the named flag, and behave exactly as they do now. The same cleanup is going on in sibling classes.

Right now case 0 asks the package manager for application info with the flag 128 and leans on a comment to say this is GET_META_DATA. It reads "local_testing_dir" into a local called string. If that is non-null, it resolves the value against getExternalFilesDir(null). If there is no metadata or the package is not found, it returns the default file. Case 1 and the default case pull the context into context2 and context3 for no reason other than avoiding a name clash across switch arms. Each case is a braced block, so the clash is not real. I'll pass PackageManager.GET_META_DATA by name, which lets the comment drop the numeric note. I'll rename string to testingDir and use plain context in case 1. In the default case I'll pass this.parent.owner.context straight to AppInfoProvider, since the local adds nothing there. The constant compiles to the same value, so the flag is unchanged. I considered adding a helper method for the metadata lookup, but that would change the shape of the code in a pure readability pass, so I'm not doing it.

Nothing in behaviour should move: null metadata and NameNotFoundException still return file, and SessionManager is still built fresh on each call. ComponentDiscoverer has the same literal 128 in its getServiceInfo call and gets the same treatment. I'll check that PackageManager is imported here; it probably already is, because NameNotFoundException is referenced. A test should pin down that with "local_testing_dir" set, the result is a File under the external files dir, and that it is unchanged when the key is absent.